The view binding class for the video editor activity is hard to read and incomplete. Its lookups go through single-letter helpers such as `Utils.b` and `Utils.c`, whose purpose is unclear, while the same class already uses the descriptive `findRequiredView`. It also never releases what it bound: once the activity is done, its view fields and the kept button views stay referenced. The goal is lookups that say what they do, consistent with the other binding classes, and a working `unbind` that clears every bound reference. Calling `unbind` a second time should fail loudly.

Right now the constructor fills fourteen plain fields through `Utils.b(source, id, description, Class)`. The two views that also take a click handler, the add-media button and the delete image, go through `Utils.findRequiredView` followed by `Utils.c(view, id, description, Class)`. The view is stored in `addMediaButtonView` or `deleteImageView` and wired to a `DebouncingOnClickListener` through `j.a`. Among the plain fields, only `mGalleryBackgroundView` uses the readable `findRequiredView`, because it is bound as a plain View. The mix makes the file hard to follow. Someone has to know that `b` means "find a required view and check its type" and `c` means "cast a view already found" before the description strings make sense.

The other half of the problem is that the class implements `Unbinder` but has no `unbind` body. Nothing clears `target` or the fields on the activity, and the two kept click views are never released. Depending on how the interface is declared, this is probably a compile problem. Either way, it leaves the activity's views reachable after teardown. The sibling binding classes are getting the same treatment, for example the seek-height fragment binding. So the whole set should move together.

For the renames I'll point each call at the descriptive names that the other binding classes are switching to: `findRequiredViewAsType` for the source-plus-id-plus-type lookups and `castView` for the already-found views. The arguments stay exactly as they are. The ids, the quoted description strings and the class tokens are unchanged, so any failure message still names the field and, for the clickable views, the method. I'm not touching `j.a` or the listener wiring here. Whether the listener override name needs to follow the `doClick` rename seen in the profile dashboard binding still needs a look in this file. I'll also confirm that `Utils` actually declares `findRequiredViewAsType` and `castView` with these signatures before relying on them.

For `unbind` I'll follow the shape the seek-height binding uses. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I set `this.target` to null and null out every field the constructor assigned. That covers all seventeen target fields, including `mGalleryBackgroundView`, `mAddMediaButton` and `mDeleteImage`, plus the two kept views `addMediaButtonView` and `deleteImageView`. I could instead clear only the fields and leave the kept views alone. But those views hold the debounced listeners, which capture the activity, so leaving them would defeat the point.

The main edge case is a double call. It must throw rather than silently pass, because a second unbind usually means lifecycle code is running twice. Another is keeping the field list in step with the constructor: if a field is bound but not cleared, nothing will notice. I'll count the assignments in both places. I'm also not detaching the click listeners from the views in `unbind`, only dropping the references. Whether other binding classes reset listeners to null is something to check so the approach stays consistent.

A test should bind against a layout containing all the ids and check that each field is non-null with the expected type. After `unbind`, every one of those fields on the activity should be null, and a second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message. A case with a missing id is also worth adding, to confirm the failure message still carries the quoted field and method description.